The teacher's lesson-plan list screen should work like the other teacher screens and keep its current behaviour. It shows the plans, and a tap on a plan opens its details. A tap on those details puts the plan in the topic, objectives and date fields, and save posts the edit and reloads the list.

Two things need fixing. Pressing save before any plan is chosen must not leave the saving progress on screen. The screen should also stop depending on a shared XML form whose parts are hidden and relabelled for each screen.

Today `ViewLessonPlanFragment` extends `BaseFragment`. It inflates `fragment_teacher_form` through `DataBindingUtil` and gets its own `LessonPlanViewModel` from `ViewModelProvider`. It then relabels `tilTitle`, `tilDetail` and `tilExtra` and makes the extra field visible. It loads plans with `getLessonPlans()`, and the results reach a `ViewLessonPlanObserver` with kind 0. Its `lessonPlan` getter returns the selected plan copied with the edited field values, or null while nothing is selected. That null then goes back to whatever `ClickActionListener` does with it. The listener probably shows the progress dialog before it reads `lessonPlan`, so a save with no selection can leave the dialog up. I still need to check that in the listener, but answering null should hide the progress either way.

The other teacher screens are moving to a shared base, `TeacherScreen`, alongside the helpers file. That base builds the form in code through `field`, `button`, `add` and a `list`, and it owns a common view model with `load { ... }`. `CreateLessonPlanFragment` is moving the same way, so this screen should follow rather than keep patching the shared layout. `build()` makes the three fields from the labels "Topic", "Objectives" and "Date (yyyy-MM-dd)", adds the save button with `ClickActionListener(this)`, attaches the adapter and loads the plans. Loading goes through `viewModel.load { getLessonPlans() }` and `onLoaded(it, adapter::submit)`, so errors are reported the same way as on the other screens. With loading handled inline, the observer here only needs the save result. Kind 2 calls `onSaved` with `loadPlans()` as its block, and other kinds do nothing. I keep the observer and the adapter in this file, beside the fragment they serve.

`lessonPlan` reads the three fields by position. When it comes out null it calls `hideProgress()`, the same thing the create screen does when the topic is empty. The adapter's select callback now sets `selected` and fills the fields directly, replacing the private `edit` method. It touches `fields`, which is lateinit, but a row can only be tapped after `build()` has run. So that order is safe.

`LessonPlanAdapter` gets a `submit` method that replaces its items. It inflates `lesson_plan_item` through `BindingInflater` and hangs `ClickActionListener(binding)` on the row root, probably to toggle the detail area. The item layout has no text views for these fields, so I add a title `TextView` at index 0 of the root and a detail `TextView` inside `layoutDetail`. Both are added once per holder at creation, not on every bind, so recycled rows do not pile up views. On bind, the title shows the topic and class name, and the detail shows the objectives, the date and "Tap to edit". The detail's click selects the plan, and `layoutDetail` is set back to `GONE`, so a recycled row never arrives already expanded.

Other pieces have to fit. `LessonPlanViewModel` is no longer used here, and once the create screen drops it too it may have no callers left. Whoever creates `ViewLessonPlanObserver` with kind 2 should still compile against the same constructor. The `value()` helper for reading the fields is still imported from the teacher package. I also need to confirm that `TeacherScreen` exposes `hideProgress`, `list`, `field` and `button` as used here.

Tests should cover these cases. Save with no plan chosen hides the progress and posts nothing. Choosing a plan fills topic, objectives and date in that order, and an edited field ends up in the posted copy. A successful save reloads the list, and a failed one does not. A bound row always starts with its details collapsed, and tapping the details selects that row's plan.